Shared listener and request sets across the networking code are built through an unclear helper, `androidx.appcompat.view.a_2.b()`, which lives in a UI library. Upload progress listeners should sit in an ordinary concurrent set from the standard library, so the networking module no longer depends on that helper.

The static `progressSet` in UploadHttpRequest is shared by every instance, and listeners are added and removed from whatever thread calls in. Today it is built through `a_2.b()`. That name is unclear and sits under androidx.appcompat, so network code depends on a UI library for something basic. Since listeners register on any thread while uploads report progress on others, the set must stay concurrent. `ConcurrentHashMap.newKeySet()` gives that directly: adds and removes are thread-safe, and iterating while someone adds or removes a listener does not throw. A synchronized wrapper would need manual locking around every iteration, so I prefer the key set.

The same helper backs many other sets, such as DownloadHttpRequest's `progressSet` and `listeners` in InternalWebSocket, so I replace them all with the same call. A test should register listeners from several threads during an active upload and check that progress reaches every listener with no exception.